The navigation argument classes still refer to the old toolbar binding type as their marker parameter, and they build their toString text through a scatter of differently named helpers that do the same job. They should use the current binding type and one shared helper, so the code builds and reads consistently.

Right now ShowImageSelectControlFragment1Args takes a marker typed as ImageToolbarBinding, and its toString starts its builder with AppUtils.startString, passing the prefix, R.id.q9 and "){type=". The sibling classes do the same job through startString or buildActionString. The binding type the rest of the project now uses is ToolbarFragmentBinding in app.puzzle.image.save.databinding. I will write that name fully qualified in the constructor instead of adding an import, because it probably sits beside other imports I would rather leave alone. The null check on type, and the exception it throws, stay as they are.

In toString I switch to AppUtils.builderWithInt with the same three arguments, matching ShowEditFragmentArgs, ShowImagePreviewControlFragmentArgs and ShowImageSelectDirections. The prefix-plus-int helpers move to builderWithInt and the plain-prefix helpers move to newBuilder. The other callers still need a sweep for leftover old helper names. A test should pin the exact toString output: the "ShowImageSelectControlFragment1(actionId=" prefix, R.id.q9, then "){type=", the type, and a closing brace. It should also check that a null type is still rejected.